The brand details screen has three different child view models, in the appbar, header and info packages, that are all named BrandDetailsViewModel2. The parent view model has to tell them apart with fully qualified names, and readers cannot easily see which one a helper belongs to. Give each one a distinct, descriptive name.

The header package's view model is called BrandDetailsViewModel2, and so are its siblings in the appbar and info packages. Because of this, BrandDetailsViewModelV2 has to spell out com.obtavo.branddetails.header.BrandDetailsViewModel2 and the info equivalent in its constructor. The header view model's KDoc says it refreshes follow state and brand details. ShareModalStateHandler uses it for the brand view model, for its nested ViewEventPipelineData, and for the companion helper getBrandImageUrl. I'm renaming the header class to BrandDetailsHeaderViewModel. It's a pure rename, so the constructor and behaviour stay as they are, and the logOnError messages built from the class name will now carry the new name.

Everything in the header package that refers to the class has to follow: ViewEventHandler, BrandIdMatchPredicate, BrandDetailsPipelineFunction, ViewEventPipelineCombiner and this handler. The info class becomes BrandDetailsInfoViewModel and the appbar class becomes BrandAppBarViewModel, along with their combiners, mappers and factories. Tests and DI wiring that use the old names still need a look. The main check is that everything compiles and that the existing tests for these pipelines still pass once their references are updated.